PageSwitcher's API and internals are misleadingly named. The public method that makes a page current is called pageIndexOf, which reads like a lookup that returns an index, yet it switches the visible page and returns the page shown, or null if it is not in the container. The field holding the switcher's Orientation is called transition. Callers and maintainers should be able to tell from the names what these do.

PageSwitcher keeps the Orientation it is constructed with in a field named transition and passes it to TransitionFactory.create next to transitionMs. That name suggests a transition object or kind, not a direction. The public pageIndexOf(ListenerPanel) looks up the page with indexOf, returns null when the index is -1, and otherwise switches to that page and returns it. Its name describes the lookup it does internally, not the effect the caller wants. I'll rename the field to orientation, which matches the constructor parameter, and the method to showPage, which matches its javadoc ("page to show"). Keeping the old name as a deprecated alias could be considered, but the callers I know of are in AutoLoginComposite, so a clean rename is simpler.

The behaviour must not change. Lookup still goes through equals, a missing page still returns null and switches nothing, and index is still updated only after the animation starts with the old value. AutoLoginComposite's two calls, the runSync one and showLoginForm, move to showPage. Other callers still need a search. Existing tests should be updated to the new name and should still check that an unknown page returns null and leaves the index unchanged.